The recommended-users screen leaks HTTP connections. Each refresh or load-more request leaves the HTTP client's connection resources open, and they stay open even when the request throws. Parsing the response also passes a null default for the next_min_id cursor, which does not fit an int field. Requests should release their connections every time, and a missing cursor should fall back cleanly.

Right now the loader builds an HttpPost to ApiConfig.recommendUsersUrl. It calls mClient.execute, reads the entity into a string with EntityUtils, and never shuts down the client's connection manager. If execute or the entity read throws, nothing cleans up. I want the execute-and-read steps inside a try with a finally that calls mClient.getConnectionManager().shutdown(). That way the connection is released whether the read succeeds or fails. I only need to keep the response string, so I declare s before the try and assign it inside. The JSON parsing then runs after the client is closed. Shutting down the manager means mClient can't be reused afterwards, so I still need to check that a fresh client is created for each request and not shared across calls.

The second issue is JSONUtils.getInt(jsonObject, "next_min_id", null). The result goes into an int. A null default there is probably a boxing hazard, so I pass 0 instead. I should still check whether the next onLoadMore treats a cursor of 0 as "start over" or "no more data". A test should cover a response without next_min_id and a request that fails mid-read, and confirm the manager is shut down in both cases.